Across the codebase, dependency lookups through NSInject.get are wrapped in explicit casts to the class already passed as the argument, such as (Preferences) or (DataSourcesCacheImpl). The same holds for protobuf builder calls like createBuilder(), instance and build(). These casts clutter long call chains and hide what the code does. The lookups should read plainly, with behaviour unchanged.

In the bookmark click handler, onClickSafely reads the current account through NSInject.get(Preferences.class). It uses that account to fetch DataSourcesCacheImpl and checks whether getArticleIdentifier() is in bookmarksList(). If getWebPageSummary() is non-null, it then calls removeBookmark or addBookmark, each time looking up the current account again. Each lookup carries a cast to the exact type already named by the Class argument. That only makes sense if NSInject.get is typed to return that class. I still need to check its generic signature, both the single-argument form and the account-plus-class form, because dropping the casts only compiles if both return T. I'm not adding a local variable for the account or changing how often it is looked up. The handler already calls getCurrentAccount() once per use, and keeping that keeps behaviour the same.

The same cleanup applies in ArticleDrawerMenuMixin, FollowingUtilImpl, PushMessageRouter and ArticlePagerFragment. It also covers the protobuf builder casts on createBuilder(), instance and build(), which probably depend on generic builder types too. This is a pure refactor, so no new tests are needed. The existing bookmark toggle behaviour should still hold: add when the article is not bookmarked, remove when it is, and do nothing when the summary is null. A successful compile is the main check.